HTTP calls across the codebase, including the dispatcher test's helper, give RequestBuilder a bare 0 or 1 for the HTTP method. That hides intent, and the meaning depends on whatever numbering Volley uses. Callers should name the method explicitly so the code reads correctly.

Right now DispatcherEventTest's send helper builds its request with method(0) and depends on the RequestBuilder comment saying 0 means GET. The same literal shows up in LeJsUpgradeManager, LeConfigRequestManager and LogCollector. UrlBody.getMethod returns 1 or 0, and LeJsHttp compares that result against 0. Nothing is broken today, because those numbers happen to equal Volley's Request.Method.GET and POST. But the link between them is implicit, and a reader cannot tell what method(0) means without looking it up.

One option is to add named constants to RequestBuilder. I would rather use Volley's Request.Method directly, since the queue hands the request to Volley in the end, and a second set of constants could drift out of step with it. In the test, the only change is swapping the literal for Request.Method.GET and adding the import. The helper's behaviour stays the same, so the existing dispatcher assertions should still pass. Elsewhere I have to update the javadoc on RequestBuilder and UrlBody, and change the comparison in LeJsHttp so that branching on GET still sends params and everything else still sends the post body.